The deployment configuration forms have no way to tell which descriptor properties the user may edit and which they may only read. Every field looks the same, so a user can try to change a value that has no setter. Each form should carry, per property of the bean it shows, whether that property can be changed, so pages can render read-only fields correctly.

MBeanUtils already copies values between beans through PropertyUtils, skipping a null for a primitive type and otherwise calling setProperty, but nothing reports what the descriptor bean lets you write. I want a static helper next to those utilities that takes the model context, a form and the descriptor. It goes over the descriptor's property descriptors and builds a map from property name to whether a write method exists. That metadata lives on a new ConsoleValueForm, a subclass of ConsoleValueObject, so forms can hold it beside their own fields. Asking the bean's introspection data seems the simplest choice, since the descriptor beans expose their elements through getters, and settable ones through setters.

For edge cases, a null form or null descriptor leaves everything unchanged. Properties with no read method are skipped, and so is "class", which every bean has. The context parameter is unused for now. A test should check that a getter-only property maps to false, a getter-and-setter property maps to true, "class" is absent, and a null descriptor leaves any earlier metadata in place.